The view classes for banner, fullscreen, plaque and splash ads still wrap every findViewById lookup in an explicit cast, even though the lookup now infers its return type. The casts are noise and set off lint warnings. They should be cleaned up without changing behaviour.

In the NativeBannerView constructor I inflate native_all_banner into this view. I then look up the title, description and button text views and the icon, logo and close image views, and each lookup carries a cast such as (TextView) or (ImageView). Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing. The sibling views NativeFullscreenView, PlaqueDialogView, MixNativeBannerView, NativePlaqueView and GdtNativeSplash have the same pattern, and I clean them up together so the style stays consistent. Some lookups, like rootContainer in PlaqueDialogView, already go uncast.

One thing needs care. Where the result goes into a generic method argument instead of a typed field or local, removing the cast changes what type gets inferred. The GdtNativeSplash clickableViews.add call is one such case. That is fine here because the list holds View. Behaviour does not change, and a wrong cast still fails at runtime the same way for the typed fields and locals, but at the clickableViews.add call no RelativeLayout check remains. A build with no new warnings, plus the ad views inflating as before, is enough to check it. I also drop the redundant "* 1" in NativeFullscreenView's scale calculation.